A new farmer gets no notifications until they find the settings screen and tick each kind by hand, so most players never learn about disasters, company events and the rest. New farmers should start with every notification kind on. The notifications screen should show all boxes ticked, and unticking one should clear only that kind's bit. A failed update must still put the box back to its previous state, which is now ticked. This matters because the game relies on these pushes to bring players back.

Today `notificationKindsAreSentAsBits` in `NotificationsTest` assumes a new farmer has no flags. It checks that the disasters box starts unticked, clicks it, and waits for a profile PUT whose `notifications` is 2, which is bit 1 on its own. It then stops the server, clicks the company box (bit 6), and expects that box to fall back to unticked while disasters stays ticked. All of this rests on the default being zero.

With every kind on by default, I expect the server's flags for a new farmer to have all bits set. The exact value is probably 255, but the default itself lives outside this test and still needs a look. The boxes read those flags, so disasters starts ticked. Clicking it unticks it and clears bit 1, so the PUT should carry 255 - 2. Writing the value as a subtraction keeps the link to bit 1 readable. The check that the game screen reloads its farm and keeps the cash figure stays as it is. I also keep a reference to the disasters preference instead of looking it up twice.

The failure path is the edge case that needs care. When the server is down, clicking company tries to untick it. The rollback must restore the value it had before, which is now ticked, not fall back to a fixed "unticked". The test should wait for company to be ticked again and assert that disasters stays unticked. That pins down two things: a failed request leaves the earlier successful change alone, and the rollback restores the real previous state.